The auto exchange buy/sell order screen starts three backend calls: the order entry, the valid deposit accounts lookup and the valid dates lookup. The service object passed to each call has a name that says nothing about that call, such as one named after a force-stop callback. Anyone reading or debugging the screen cannot tell which backend service a launch hits without digging through other code. The same services are also used by the update order screen. Each launch should name its service plainly, across every screen that shares it, and what each call does must not change.

Right now the buy/sell order activity hands `serviceLauncher.launch` an instance of `onForceStopRunnableCompleted` with the entry input, `handleResult` with `AutoExchangeGetValidDepositAccountsMobileInput`, and `createWorkDescription` with `AutoExchangeGetValidDatesMobileInput`. The inputs, the success callbacks and the output casts all have clear names: `AutoExchangeGetValidDepositAccountOutput`, `AutoExchangeGetValidDatesOutput`. Only the service argument is unclear, so the link between request and service has to be taken on trust. The update order activity makes the same two lookups with the same two unclear classes.

I plan to give each service a name that matches its input and output: `AutoExchangeBuySellEntryService`, `AutoExchangeGetValidDepositAccountService` and `AutoExchangeGetValidDatesService`. They go in `app.core`, next to `SessionManager` and the other shared types these activities already import, because two activities use them and more may later. I considered leaving the old classes and adding a comment at each call site, or wrapping them in private helpers inside each activity. Comments drift, and per-activity helpers would repeat the same mapping in several places. Naming the type once fixes every caller. The credit application screens need the same treatment for `WorkInfo`, `putStringArray`, `putLongArray`, `setTriggerContentMaxDelay` and the `shared.*Input` classes, so I will do them together. That keeps the naming consistent across the codebase.

The main risk is a silent behaviour change. Each new class must describe exactly the same backend call as the class it replaces, and I must not swap two of them by mistake. This matters most where one file uses several services. In the credit flow, for example, the entry service is called twice with the same input on purpose. Every input, callback and cast stays as it is; only the service argument changes. I will drop the `o.*` imports from each file only once no other use of them is left there. The old classes may still be used elsewhere, so I will not delete them without checking.

A test should pin the pairing of input and service. For each launch on these screens, it should check that the launcher receives the expected service type with the expected input type, and that the success path still casts to the same output class. The two lookups on the update order screen should resolve to the same service types as on the buy/sell screen. A clean compile with the old imports gone also confirms that no call site still points at an old name.